The payment-receipt form reads keys by their bare numeric codes: 10 for Enter, 127 for Delete, 27 for Escape. Anyone reading the payment fields' key handlers, or the installment table's, has to remember what each number means, and a wrong number would compile without complaint. Sibling forms are being cleaned up the same way, so this form should match them. Every key check here should name its key in a readable way. Behaviour must stay exactly the same: Enter still recalculates and moves through the payment fields or finalizes, and the table handler still ignores Delete and Escape.

Each payment text field in this form has a KeyPressed handler that compares evt.getKeyCode() against the literal 10. The fields are dinheiro, PIX, credit card, debit card, tickets, depósito, transfer, boleto and cheque. When the comparison matches, the handler calls CalculaPagamentos(). If ValorPago is still below SubTotalLiquido, it moves focus to the next field in the chain, dinheiro to PIX to CARTAOC and onward. The cheque handler calls FinalizarPagamentos() instead. The jTableParcelas handler tests 127 and 27, but both blocks are empty, so the table does nothing special for those keys.

The code works, but nothing in it says that 10 means Enter. The javadoc on the dinheiro handler talks about moving to the next field, and the reader has to connect that to the magic number. The other forms in this cleanup are switching to the KeyEvent.VK_* constants, and this form should follow the same convention. New code can then be written in one style across the project.

I'll use KeyEvent.VK_ENTER, VK_DELETE and VK_ESCAPE. Their values are exactly 10, 127 and 27, so every comparison gives the same result and the change is purely textual. I considered a local constant or a small helper such as isEnter(evt). Either would add a project-specific name for something the JDK already names, and the other forms use the JDK constants directly, so I'm not doing that.

The handlers already take a fully qualified java.awt.event.KeyEvent parameter. I could write java.awt.event.KeyEvent.VK_ENTER everywhere, but that's noisy. An import of java.awt.event.KeyEvent is shorter and harmless. I need to check that no other class named KeyEvent is imported in this file, since that would clash. The fully qualified parameter types are inside NetBeans GEN-FIRST and GEN-LAST guarded blocks. I'll leave those signatures untouched and edit only the handler bodies, which the form editor allows.

On edge cases, I keep the literal-first ordering, constant == evt.getKeyCode(), so the diff stays minimal. This handles keyPressed key codes only. It does not touch keyTyped characters, where Enter would come through as '\n' rather than as a key code. The empty Delete and Escape branches on the table stay empty. Filling them in would change behaviour, so it's out of scope here.

A real test would need a robot-driven UI, which is heavy for this. The important property is equivalence. A simple assertion that VK_ENTER == 10, VK_DELETE == 127 and VK_ESCAPE == 27 pins down that nothing changed numerically. A manual check should cover a partial payment: press Enter in the dinheiro field and confirm focus moves to PIX. For a full payment, confirm the finalization path still runs. Finally, press Enter in the cheque field and confirm FinalizarPagamentos is still called.